Typing "@" in a group chat should open a member picker for the group that is open. That picker should allow picking several members, have a done button, be titled "@群成员" and require at least one pick. Today the watcher configures the picker through fields and a group id that no longer match how the picker and chat screen are set up. So mentions do not reliably offer the right group's members.

When an "@" is typed and ChatActivity.isGroup is true, MentionTextWatcher fills static fields on SelectUserActivity and then starts it through ActivityNavigator. It writes fromGroup, fromFriends, sourceType, title and selectType, and passes ChatActivity.groupId. The chat screen now seems to keep the open conversation's id in ChatActivity.targetId, whether it is a person or a group. GroupListActivity, for example, sets targetId together with isGroup before it opens a group chat. So groupId is probably the wrong source. The picker's configuration fields have also been renamed to say what they control: multiSelect, noDoneButton, selectMode, pageTitle and minCount.

I map each old setting onto its new name and keep the values. Multi-select is on, the done button is kept, the mode is 2L, the title is "@群成员", and the minimum is 1L. groupId comes from ChatActivity.targetId. One-to-one chats still leave "@" as plain text. The callback is still assigned after the picker starts, so the picker must not read it at creation. I still need to check that no other caller uses the old field names.

A test should type "@" in a group chat and check that SelectUserActivity holds these values, with groupId equal to ChatActivity.targetId. It should also check that nothing opens when isGroup is false.